The scroll panel that draws a vertical scrollbar is hard to read and easy to break. Its two frames are called "right" and "left", even though one is the track running the full height and the other is the draggable thumb sitting on it. The helper names and parameter names are just as unclear. I want the fields, helpers and locals renamed so they say what each part is: the track, the thumb, content length, extent. The scrollbar must behave exactly as it does now, so later fixes to thumb sizing or placement start from code that is easy to follow.

In ScrollPanel, setup builds two NineSliceFrame objects from the same child sprite group and parents both to the given group. One of them, currently `right`, has its first child stretched to the bound layer's full frame height in bind, so it is the track. The other, `left`, is resized from the ratio of content length to layer height, kept at least 8 tall, and then moved vertically by the scroll offset, so it is the thumb. The names say neither of these things. Neither do `layoutButtons` and `placeSlider`, nor the locals `targetPosition` and `bounds`, nor the parameter `lew`. Reading the ratio math means first working out which frame is which.

My plan is a pure rename. `right` becomes `track`, `left` becomes `thumb`, `layoutButtons` becomes `sizeThumb` and `placeSlider` becomes `placeThumb`. Inside them, `bounds` becomes `trackHeight` or `thumbHeight` depending on which frame it reads, `targetPosition` becomes `contentLength`, and `lew` becomes `layer` in both bind and setup. release keeps its order for each frame: reparent to `child`, unlink, release, then null the field. I could redesign the thumb-size formula while I'm here, but I'm leaving the fixed-point expression exactly as written. The argument order of `FixedMath.fixedDivide` and `fixedMultiply` is unclear to me, and a rename is the wrong place to change results.

One small cleanup goes with it. In the sizing method the thumb is assigned to a `Body` local and its width to another local before `setSize` is called. I'll call `this.thumb.setSize(this.thumb.width, height)` directly. This is the same call on the same object. Nothing between the old width read and the call has side effects, since computing `height` only reads `ty`, so the width passed in is the same value.

The edge cases that must survive unchanged are these. With no owner, `ty` stays 0 and the thumb is forced to height 8. When the layer's height is at least the content length, both frames are hidden and the 8-minimum still applies to the thumb. Otherwise both are made visible. In placement, `freeSpace` is the track height minus the thumb height, and the branch that checks whether the scroll offset is past content length minus layer height keeps the same structure. The `-111` event in handleEvent must still trigger size and then place, in that order. bind must still resize the hub and both first children before doing the same.

Because `right` and `left` are public fields, I need to search the project for outside uses and update them. I expect there are none, but that still needs a look. The same goes for anything that might reach these names by reflection or configuration, which I doubt exists. The helper methods are private, so they need no wider search.

A test should pin down behavior before and after the rename. After setup with a layer whose content fits, both frames are invisible. With content longer than the layer, both are visible, the thumb is never shorter than 8, and its first child matches its size. Scrolling to the top and to the maximum offset should give thumb y positions identical to the current ones. After release, both fields are null.